Sharing a card-to-card transaction receipt screenshot depends on writing a PNG to the root of external storage. It also relaxes the process-wide StrictMode VM policy so that a raw file URI can be handed to other apps. That needs storage access, and it leaves a global policy changed for the whole app. The receipt should still be shareable to any app that accepts images, but without touching shared storage or weakening app-wide settings.

Today shareScreenshot replaces the VM policy with a fresh StrictMode.VmPolicy.Builder build. That is there so Uri.fromFile does not trip the file-URI exposure check on newer Android. It then renders the LinearLayout's drawing cache into a bitmap and writes it to Environment.getExternalStorageDirectory()/screenshot.png. An ACTION_SEND intent carries the raw file URI. The policy override affects the whole process, and the public-storage path requires storage permission. I will write the PNG into act.getCacheDir(), which the app owns, and expose it via FileProvider.getUriForFile with the authority packageName + ".fileprovider". I will add FLAG_GRANT_READ_URI_PERMISSION so the receiving app can read it. That removes the need for the StrictMode hack and the Environment import. Keeping Uri.fromFile with the policy override would just keep the global side effect, so a content URI is the right route.

The part outside this method is configuration. The manifest needs a provider entry with exactly that authority and exported false. It also needs an XML paths resource that declares cache-path covering the cache root. getUriForFile throws IllegalArgumentException if the file isn't covered, so that mapping has to match. I should check whether any storage permission request elsewhere existed only for this. The filename stays fixed, so each share overwrites the previous screenshot. A test should confirm the generated URI uses the content scheme with the expected authority and that the intent carries the read grant flag.